When the personal page opens the figure share board, it is placed with a bare 0 as the gravity argument. A reader has to know that 0 means "no gravity". This should read clearly and match the other figure-sharing screen, with no change to where the board appears.

In PersonalNewActivity, the share method builds a CustomShareBoard for ModuleName.figure. It shows the board with showAtLocation on the window's decor view, passing 0 for gravity and 0, 0 for the offsets. The literal 0 works, but it hides what is meant. MoreIntroduceActivity makes the same call and is being moved to the named constant at the same time, so both screens should use the same form.

The fix is Gravity.NO_GRAVITY in place of the literal, plus the android.view.Gravity import. Its value is 0, so placement and behaviour do not change. I am not choosing a real gravity such as Gravity.BOTTOM: that would move the board, and this work is only about readability. The offsets stay at 0, 0. There is little to test beyond checking that the share board still opens in the same place from this screen.